The decoder's entry-type and subtype checks cast hex literals that are already int to int. This clutters the code and draws redundant-cast warnings. I'd like the checks cleaned up so they read plainly, with no change to which entries get decoded.

In the dispatch for entry type 0xd0d00001, each literal carries an (int) cast. That covers subtype 0x07 going to addFscEntries, 0x08 and 0x09 going to addScsiCommands and addScsiStatus, and 0x08 alone going to addFilteredRecords. In Java, a hexadecimal literal that fits in 32 bits is already an int, and that includes 0xd0d00001, whose high bit is set. So the cast changes nothing: the literal stays the same negative int either way. Dropping the casts is purely cosmetic and removes the warnings. I am not switching to named constants here, because the goal is a minimal, behaviour-neutral cleanup, and the same pattern probably appears elsewhere in the project.

The one thing to confirm is the declared type of entryType and entrySubtype. If either were a long, the int literal would still widen exactly as the cast did, so the comparisons would not change. A test should check that the dispatch stays as it was. Subtype 7 should still yield FSC entries. Subtypes 8 and 9 should still yield SCSI command and status entries. Filtered records should appear only for subtype 8, never for the transient subtype 9.